The case detail view model no longer fits the rest of the app. The case detail fragment now shares it, and the case models and RxJava 3 live in other packages than the ones it imports. It also uses the deprecated lowercasing call. Beyond that, the call schedule line on the case screen has no way to show which technician the scheduled call is with. That line should show the technician's full name, and an empty string when the case names nobody.

Today the view model imports addTo, Schedulers, AndroidSchedulers and CompositeDisposable from short packages that don't match the RxJava 3 artifacts. It also takes CaseDetail, CaseDocument, FeedItem and FullDocumentModel from a package the models no longer live in, since they now sit in `model`. I point these at `io.reactivex.rxjava3` and `model`, which matches the repository interface and the fragment. In getFullDocumentSuccess I swap `toLowerCase(Locale.getDefault())` for `lowercase` with the same locale, so "PDF" still goes to pdfLiveData and every other type still goes to imageLiveData.

For the call schedule line I add a getter on the view model beside the existing subject/status getter, instead of building the name in the fragment. It reads caseDetails.firstName and lastName, both nullable. I use `listOfNotNull(...).joinToString(" ").trim()` and not string templates, because templates would print "null" or leave stray spaces. With one name missing it returns the other alone. With both missing it returns "". A blank first name would leave a leading space, and trim removes it. The existing getter notes that it throws before details are loaded, so the new one probably does the same and should only be read once details are loaded.

Tests should pin down both names joined by one space, each name alone, both null giving "", and an empty first name giving no leading space. The fragment's calls, such as addComment, still need a check against this view model.